Message dialogs in the modem setup wizard, and in other panels, choose their icon and type with bare integers such as 0 and 1 passed to LogoError. Readers cannot tell whether a dialog is meant as an error or an information message without looking up the numbers. The calls should state the intended message type plainly, so the code is easier to read and harder to get wrong. Each dialog should look and behave exactly as it does today.

In SetLocalModemCommandPanel, the save-configuration handler and checkModemName create LogoError dialogs with a trailing int. The success message "Save successfully." gets 1, and the failure and validation messages ("Save failed", "You must enter a modem name", "The modem name has already existed.") get 0. Those values line up with JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE, so LogoError probably passes them straight on as the JOptionPane message type. I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import. This keeps behaviour the same while making the intent readable.

I'm using the existing Swing constants rather than inventing a new enum in LogoError. That way I don't have to touch the constructor signatures, and every caller across the project can move over in the same mechanical way. SetRemoteModemCommandPanel, the upload panels and the certificate dialog get the same treatment. Where a second int selects the buttons, it becomes LogoError.YES_NO or LogoError.OK. I still want to confirm that those constants equal the old values 2 and 0, because confirmFlag == 2 checks still depend on what display() returns. The compiled values should not change, so a test only needs to check that each dialog still shows the same icon.